Several UI tests each hand-roll the same finger-down/finger-up touch sequence on a view, with slightly different timings. Some fire the up event at the same instant as the down event. I want one shared way to tap a view at a point, so the tests stay short and behave consistently.

Today, DiscInfomationActTest, ListControlActTest and SimpleBrowsingActTest each build a MotionEvent ACTION_DOWN and ACTION_UP and dispatch them to a view. The copies disagree on timing. ListControlActTest puts the up event 50 ms after the down. The DiscInfomationActTest press helper and SimpleBrowsingActTest's private touch helper use the same event time for both. The App test helper class already holds shared steps like idle and until, so I'll put a static tap(View, x, y) there. It takes coordinates in the view's own space, dispatches down at uptimeMillis and up 50 ms later, and the duplicates go. A 50 ms gap looks more like a real tap than a zero-length one, and it matches what ListControlActTest already used. That change could alter how the two tests that now use a zero gap behave, so they are worth re-running.

Callers then drop their now-unused SystemClock/MotionEvent/View imports. SimpleBrowsingActTest keeps its touch helper for other gestures and loses only its private tap. Separately, TouchPadActTest's hand-rolled preference lookup can reuse MaintabTest.preference once that is made package-visible. The existing tests cover the helper. Pad taps should still yield matching DOWN/UP key pairs, and the drawer handle tap should still open the drawer.